After the rotator screen gets new data through setData, some rows show stale or wrong content. Their presenters are sometimes never set up for the new data, and the schedule row sometimes fails to refresh when updateData removes a finished live stream. Saved presenter state can also be dropped for a row it never belonged to. Every refresh should give each row a presenter bound to the current data. Saved state should be restored only onto the matching row. The upcoming-schedule row should redraw reliably, even if its holder has not been created yet.

Right now getItemViewType returns the position unchanged, and onCreateViewHolder treats its viewType argument as the index into rows. That ties a view type to a slot, not to a particular row object. When setData swaps in a new list, position 3 of the new data has the same view type as position 3 of the old data. RecyclerView can then hand back a holder from the old data instead of calling onCreateViewHolder. In that case the new row never gets its view holder created, and its position field stays NO_POSITION. I think this is the main source of the stale rows.

My fix is to make view types unique for each data generation. I'll keep a running viewTypeOffset and add the size of the outgoing rows to it in setData, before the list is cleared. getItemViewType returns position plus the offset. onCreateViewHolder subtracts the offset to get the adapter position, uses that to index rows, and records it in row.position. I could instead clear the recycled view pool on each refresh, but the adapter may not own that pool, so the offset is the change I can make here. The offset only grows. That's acceptable given how rarely data is replaced, though integer overflow is theoretically possible over a very long session.

In updateData, notifyItemChanged currently uses nextRow.getPosition(). That is still NO_POSITION whenever the schedule row's holder hasn't been created, for example when it is off screen, so the notification is wrong. I'll compute the position from the adapterPosition value already worked out in that loop, plus 2 and the loop index. I still need to check that this offset really lands on the schedule row for every layout.

The saved-instance lookup has its own bug. If no saved instance matches the row, currentSavedInstance is probably left holding the last entry it checked, and savedInstances.remove then throws that state away. I'll reset it to null on each pass that doesn't match, so remove only affects a real match. Tests should cover three things: calling setData twice on the same list length makes onCreateViewHolder run again and bind the new presenters; unmatched rows leave savedInstances unchanged; and updateData notifies the correct position even when the schedule holder doesn't exist.